Opening a media item from the room uploads list should open the image or video viewer and show the media. Today the viewer receives its data as a serializable intent extra. It can fail to read that data back and then closes right away. The viewers need to reliably get the full media description, including encrypted file info and dimensions, so the media opens and renders.

Right now the viewer puts ImageContentRenderer.Data into the intent as a serializable extra. In initUiAndData it reads it back with getSerializableExtra and a safe cast, and if the cast yields null the activity just finishes. That depends on the whole Data class, with its nullable height and width, surviving Java serialization. I'd rather not lean on that. An explicit Bundle is clearer about what crosses the intent boundary. With a Bundle, each field is written by key, and optional ints are only stored when they are present. On read, filename and eventId get orEmpty, and elementToDecrypt is cast back to EncryptedFileInfo. An absent bundle still leads to finish().

The same conversion is needed for VideoMediaViewerActivity. That one nests the thumbnail image data as a sub-bundle, so the helpers belong in a shared file. In the controller, I also fall back to the encrypted file's url, and I drop non-positive image dimensions. A test should pin down the url and mimeType carried in the item data.